The selected tab on the local screen gets a larger text size, but its label does not show up bold as intended. The highlighted tab should render in bold so it stands out clearly from the unselected tabs. The size change and the later handling of the "活动" tab should keep working as they do today.

The tab styling method builds a SpannableString from the tab text and applies an AbsoluteSizeSpan with `size`. It also creates a StyleSpan, but passes `size` as the style argument. StyleSpan expects a Typeface style constant, so passing a pixel size gives a meaningless style. That span is never applied to the text anyway. The TypefaceSpan it does apply is given the family "efault-bold", which is a typo. The system probably doesn't resolve that name, so it falls back to the normal face, and no bold ever appears.

I'll pass Typeface.BOLD to the StyleSpan and actually apply it over the full text range. I'll also correct the family name to "default-bold". StyleSpan is the dependable way to get bold, since it doesn't depend on a font family name resolving. Fixing the typo keeps both spans agreeing and removes the confusion. Typeface needs an import.

Empty tab text gives a zero-length range, which the code already handles. A check should confirm the selected tab's text carries a bold StyleSpan and the size span over its whole length.